In HomeFragment's response handler, the variables holding the parsed server response are named offerobj and paramarr. Those names suggest offers and parameters, but the code reads a status flag and a list of newspaper items. The names should say what the variables hold, so the handler is easier to read and maintain, with no change in behaviour.

In onResponse, the raw string is parsed into a JSONObject called offerobj. The code checks its "status" integer against 1 and then takes the "data" array into paramarr. It loops over that array to build a Newspaperitem from each entry, setting Cat_ID and the city date. Nothing in the handler deals with offers or parameters, so both names are misleading. They were probably carried over from similar code elsewhere. I'll rename them to responseObj and dataArray, after the response and the "data" key they map to.

This is a pure rename inside one method. The JSON keys, the status comparison, the length check and the loop bounds all stay the same. I'll leave innerjob alone to keep the change small, even though it is also unclear. Both variables are local, so no other code refers to them and nothing else needs to change. A test would only need to confirm that parsing a sample response still yields the same Newspaperitem list.